The ad request model is named AdRequest2, and the HTTP client it goes through is HttpClient2. These "2" suffixes say nothing about what the classes are, and they make the networking and ad-loading code harder to read. The request model needs a descriptive name, used consistently everywhere it is referenced.

AdController.fetchAd takes the request from callback.getRequestInfo() and uses it for the "loadAd" AdEvent log and the offer fetch. That request is typed as AdRequest2. The same type runs through AdCallback, ClassicAd's field and factory method, OfferApi.fetchOffer, and SpAdUtil's cache helpers, which key on buildKey() and getAdType(). The suffix is unclear and probably left over from some earlier split. I will rename the class to AdRequestInfo, which matches the existing getRequestInfo and createRequestInfo naming. I prefer that to inventing a new abstraction or adding an alias, because a pure rename keeps fields, @SerializedName keys and constructor arguments identical, so the JSON body and the cached keys do not change. While in OfferApi, I will also make HttpClient2 plain HttpClient.

Every reference has to move together, or the build breaks: the imports and types here, in AdCallback and its ClassicAd implementation, in SpAdUtil and in OfferApi. Other callers still need a look. Nothing behavioral should change. A test should confirm that serializing an AdRequestInfo produces the same field names as before, and that cache save, get and clear still round-trip with the same key.